The life-service category callbacks store server values in AreaList fields whose names mean something else. lfesId ends up in parentName and parentId ends up in fullName, and only a comment explains this. Anyone who reads or extends these lists gets misled. Category and area entries should keep each value under a field that matches what it is, and callers should read it from there.

Right now LsesClassCallback fills each AreaList from the lsesClassList array like this: lfesIcon goes to image, lfesName to name, lfesId to parentName, parentId to fullName, and shopCount to shopCount. The second entry's parentName then becomes currentParentId, which is passed to loadChildCategories. That only makes sense because a comment records the mapping. The same trick appears in AreaListResponseHandler, SubAreaCallback, AreaListCallback and AreaClassCallback, and the click listeners read the values back through getParentName and getFullName. AreaList already has code and parentId fields, so the honest fix is to put lfesId in code and parentId in parentId. After that, pinyin, parentName and fullName have no reason to stay on the model. Keeping them as aliases would leave the confusion in place.

Here I switch the two setters and read currentParentId through getCode. The explanatory comment goes, since the mapping now reads plainly. Every other writer and reader has to move in the same step. That includes AreaItemClickListener, SortItemClickListener and probably other activities. Otherwise a reader would get null where a setter moved. Removing the old accessors makes the compiler point out any spot I miss. The indexing of get(1) still assumes at least two categories, and I leave that as is. A test should feed a sample lsesClassList response and check that currentParentId equals the second entry's lfesId, and that getParentId returns the server's parentId.